On the sign-up details screen, the "about me" and "about my date" fields are supposed to be capped at 1000 characters. Typing or pasting more than that does not trim the field. Each field should truncate itself to 1000 characters, and the edit-profile screen should behave the same way.

When the count goes over 1000, each text-change listener in SignUp_Next_3 cuts the char sequence down to its first 1000 characters. It then looks up an EditText with findViewById(R.id.editMessage) and calls setText on it. That id is not the field being watched. The fields are textSUAboutMe and textSUAboutDate, so the truncated text is written to the wrong view or to nothing, and the real field keeps its overflow. EditProfileActivity repeats the same copy-pasted lookup in both of its listeners, so I'll fix all four places the same way: each listener looks up its own field id.

Writing setText back into the same field will trigger the watcher again. On that second pass the count should be exactly 1000, which is not greater than 1000, so it stops there. The cursor probably jumps after the reset, but that's acceptable.

For the test, AccountJobsTest should type 1001 characters into textSUAboutMe and assert the field holds exactly 1000. The normal sign-up flow after that should still go through unchanged.